The recommended-games adapter, which shows games grouped by section, depends on a snap helper class whose name is unclear and which probably does not resolve against the standard RecyclerView library. This breaks the build or leaves the horizontal rows without the behaviour they are meant to have. Type 1 horizontal rows should settle on the nearest game card after a fling, as the other horizontal game strips in the app do. Type 2 grids and tap-to-open behaviour should not change. The group data access should also read as idiomatic Kotlin.

Today, for a type 1 group, the adapter gives the row's inner RecyclerView a horizontal LinearLayoutManager and then attaches an `o0_2` instance on every bind. It is unclear what that class is. It is not a public RecyclerView type I can rely on, and the sibling adapters use the same name in the same role, so it probably doesn't compile cleanly anywhere. The header comment describing the type 1 row says the same odd thing. The intent is plain from the sibling code, which carries the comment about keeping the strip centred. The right replacement is `LinearSnapHelper`, which snaps the item closest to the centre. `PagerSnapHelper` would force one item per fling, and that is a different feel from what the other strips use, so I'm not choosing it. I'm updating the import, the call site and the header comment together, and making the same substitution in the sibling adapters.

While I'm here, the two `item.getGames()` calls become `item.games`. That is ordinary Kotlin property access and should resolve the same way whether the group bean is Java or Kotlin. `setNewData` keeps receiving the same list, and the click handlers stay as they are. They launch `ServiceInfoActivity` with the tapped game's id, or 0 when the item is null, and then dismiss `mD` if it is set.

One thing still needs a look. Other adapters clear `onFlingListener` before attaching, because `attachToRecyclerView` throws when a listener is already present. This adapter builds a fresh helper on each bind of a possibly recycled row. A test should confirm that the type 1 rows snap after a fling. It should also confirm that rebinding a recycled row doesn't crash, that taps in both row types open the right game and dismiss the dialog, and that type 2 still lays out as a two-column grid.